When the global flag vWD_gbDesactiveSSL is on, the sync requests in the mobile triggers procedures tell the HTTP layer to ignore a set of request errors (value 7). We want those requests to stop ignoring errors, so that failures surface to the sync logic. Every business class sending these requests should behave the same way.

In GWDCPCOL_TriggersMobiles, both the main request (_DSRequete_) and the fallback request (_DSRequeteBis_) set PROP_IGNOREERREUR to 7 whenever GWDPZUA_Business.vWD_gbDesactiveSSL is true. Value 7 is a non-zero mask, so some error categories are probably being skipped instead of reported. The same pattern is repeated across many business classes: Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock, Reductions, ServicesPris, Tarifs and Paies. Each has a primary request and a secondary sync request.

I will set the value to 0 in both places and leave the surrounding condition and the PROP_DUREENONREPONSE timeout as they are. This keeps the change small and identical in every class. Removing the whole if block would change more than needed. The secondary request is easy to miss, so I will grep the whole project for PROP_IGNOREERREUR to catch the remaining sites. A test should confirm that with the flag set, both requests end up with PROP_IGNOREERREUR equal to 0, and that a failed request is reported to the caller.